If starting the VPN service throws after permission is granted (for example, an ActivityNotFoundException during boot), the run token stays active and the caller waiting on the start result hangs instead of seeing the error. The failure should reach the caller, and the run token should be cleared.

Right now the onReady callback launches a coroutine on ApplicationScope that calls startService(token) and passes its Boolean to startResult.complete. If startService throws, the exception leaves the launched coroutine and startResult is never completed. Whoever awaits it, such as bootIfEnabled, probably waits forever or fails in some unrelated way. The token also stays marked active, so the controller thinks a run is in progress. The false branch does complete with false, but it never has to handle an exception.

I'll wrap the call in runCatching, call clearRunToken(token) in onFailure, and pass the Result to completeWith. The deferred then rethrows the original exception to the awaiter. I could catch the exception and complete with false, but that would hide the cause. The test should turn on checkActivities, enable the VPN in saved options, and run bootIfEnabled. It should assert that ActivityNotFoundException propagates and that runToken.get().active is false afterwards.